PartnerDetailsViewModel no longer builds. It calls helpers with unclear short names instead of the normal RxJava composite and Observable operators, and it exposes the partner id in a form the presenter contract does not accept. The view model should compile against that contract again, keep loading partners as before, and track whether a load is in progress, so the partner details screen works.

Right now the class imports a4.s and chains disposables.s, .q, .l and .N onto the partner Observable. I can't tie those names to the rx/RxAndroid API the rest of the chain uses (fromCallable, doOnSubscribe, subscribeOn, observeOn). Going by where they sit, they mean add to the composite, an on-subscribe hook, an after-terminate hook and subscribe. I'll write those standard operators and drop the a4.s import. The chain sets isLoading, but that property probably isn't declared in this class, so I'll add a private isLoading flag. doAfterTerminate clears it after either completion or an error, which keeps it from getting stuck true when a request fails.

partnerId is an `override var String?`, but the presenter contract probably declares Java-style getPartnerId()/setPartnerId(String) with non-null types. Other types are being aligned with their interfaces in the same pass. So I'll make the backing field private and nullable, implement getPartnerId() returning partnerId.orEmpty() so an unset id comes back as "", and have setPartnerId take a non-null String. The comment about a changed id defeating the cached partner still applies to the field. Callers that assigned the property still need a look. Tests should check that getPartnerId is "" before a set and echoes the value after. They should also check that isLoading is true while a load runs and false after success or error, that a null result still replaces the cached partner without calling the listener, and that the subscription lands in disposables.